In the video record screen, the item-click handler casts the adapter to a local named generically `recordAdapter`. The sibling contacts record screen uses the same generic name. Each local should say which adapter type it holds, so the handlers read clearly and consistently.

In the item-click handler of VideoRecordFragment, the code checks that the adapter is a VideoRecordAdapter and casts it into a local called `recordAdapter`. It then fetches the SelectFileBean at the clicked position. In edit mode it toggles that bean's selection and calls notifyDataSetChanged on the adapter. Otherwise it stores the bean's path in VideoRecordDetailActivity.videoPath and opens that activity. ContactsRecordFragment has the same shape with ContactsRecordAdapter, except that outside edit mode a tap does nothing, and its local is also `recordAdapter`. That generic name hides which concrete adapter is involved.

I'm renaming the local to `videoRecordAdapter` and updating its two uses, getItem and notifyDataSetChanged. In the contacts fragment it becomes `contactsRecordAdapter`. I'm leaving `recordBean` alone because it is not tied to a specific adapter type. This is a pure local rename, so the instanceof check, the edit-mode toggle and the detail navigation all behave as before. Nothing outside the method refers to the name. No new test is needed beyond confirming that the build succeeds.